The GraphQL response adapters for the user-courses query are written against types and helpers with unclear names (G4.a_2, K4.d_2, y_2, e_2, G4.d_2, and calls like z0 and J0), so nobody can tell which Apollo Kotlin API they use or check them against its documentation. Rewrite them against the library's public adapter, reader and writer API. Parsing and serialising of the "coursesV2" field must not change.

Today CoursesV2Adapter2 implements a_2<UserCourses>. On read it loops on reader.z0(RESPONSE_NAMES). When the name matches "coursesV2", it builds a list adapter by wrapping LessonsV2Adapter in G4.d_2.c(…, false) and then G4.d_2.a(…). On write it calls J0("coursesV2") and serialises value.coursesV2 through that same nested wrapper. This works, but nothing in the file says these are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and name. The same opaque pattern repeats in UserAdapter2, LessonsV2Adapter and the scalar count and id adapters, so I am converting them all together.

My approach is to import the Apollo types and use the extension form, LessonsV2Adapter.obj(false).list(), instead of nesting static helpers. It reads in the same order as the data: a non-nullable object, inside a list. I keep the inner buffering flag at false, the same as now, so each element is still read without buffering. I leave the overridden method names a and b alone. The .c and .e calls on the list adapter are unclear and probably still need a look to confirm they are the list adapter's read and write entry points. LessonsV2Adapter and UserAdapter2 must change in the same step, because they share the Adapter supertype.

A test should cover both directions. It should parse a JSON object with "coursesV2" holding a list of lesson objects, write the result back out, and get the same structure. It should also check that unknown field names end the loop just as before.